MapperFunction hands scope and parameters to the Dispatcher's validator entry and casts whatever comes back to app.FeatureValidator. That validator definition is now registered as BasicConstraintsValidation, so the cast and the documentation name the wrong type. The function should return the type the Dispatcher really produces, so that callers get a usable result.

Today MapperFunction takes an ElGamalParameter and a getNextUpdate context. It calls app.Dispatcher.dispatch with keys -1880705254 and 1880705256. It casts the result to app.FeatureValidator on both branches: the parity branch that then throws null, and the normal return. In the Dispatcher, the seventh registered definition, the Factory one bound under the shared qualifier, is being renamed from FeatureValidator to BasicConstraintsValidation, and o.getKekLength is now imported there. If the cast keeps naming the old type, it points at something the Dispatcher no longer builds, and the function's stated result type is wrong.

I will change the cast at both dispatch sites to BasicConstraintsValidation, which lives in package o. It therefore needs no qualifier. The dispatch keys, arguments and parity logic stay exactly as they are. The class doc should name the new type and note its link to o.getKekLength. The Dispatcher comments that list the definitions also need to use the new name. Other callers that still expect app.FeatureValidator from MapperFunction probably need a look as well. A test should dispatch through MapperFunction on the non-throwing path and assert that the result is a BasicConstraintsValidation.